The watch panel test only checks that a "Dark mode" control exists, and it leaves the watch screens with Back. The test should toggle dark mode and confirm that the watch setting really flips. It should also close the watch menu and the Garmin panel with their own Close buttons. Without this, a broken toggle or a broken Close button would not be caught.

Today watchPanelLinksGarmin saves a watch app id and checks Natives.getgarminid(). It then only asserts that a "Dark mode" view is present and steps out of the watch menu and the Garmin panel with back(activity). So the toggle's effect is never exercised, and the panels' own Close controls are never tapped. I want to read Natives.getkerfstokblack() before tapping "Dark mode" and expect the opposite value afterwards. Comparing against the prior state, rather than asserting a fixed value, keeps the test independent of whatever default the natives start with.

The first Close should leave the Garmin view visible. The second should remove it. The final back(activity) should still hide the menu. I update the Javadoc to mention dark mode. This matches the label grid test, which now uses the same flip-and-compare check for its IOB switch and closes with OK instead of Back.